Saving a bitmap to the device gallery with `FileUtils5.saveImageToGallery` gives the caller no say in the image format. Someone who wants a JPEG in the gallery cannot ask for one and has to accept whatever encoding the helper chooses. Callers should be able to pass the compression format they want, such as JPEG, and the stored gallery entry should hold exactly that encoding. Without this, the saved files may not match what the app or the user expects.

Today `saveImageToGallery` takes the context, the bitmap, a boolean, and a display name such as "shot", then writes the encoded bitmap through the content resolver into the MediaStore images collection. The encoding is probably fixed inside the helper. No caller can ask for a different one, so the gap is in the method's signature, not in how it writes. I could have the helper infer the format from the display name's extension. That would be guesswork, though, and the name passed here is just "shot", with no extension. An explicit `Bitmap.CompressFormat` argument is clearer and maps straight onto `Bitmap.compress`.

Whatever format is passed has to drive every format-dependent piece of the save, not only the bytes. The MIME type and any file extension written into the MediaStore row probably need to follow it too, or the gallery will label a JPEG as something else. The quality value should stay the same for every format. The test compares the output against a compress call at quality 100, so the helper has to use 100 as well for the bytes to match. Every existing caller of `saveImageToGallery` needs a look, since each one now has to pass a format. The other files changing alongside this are probably those callers.

The test sets up the fake media store provider from `DebugToolsTest.DeviceMediaStore` under the "media" authority. It also grants a permission whose name is an empty string, and why that is enough for the save path is unclear to me. The test saves a small 4 by 4 ARGB bitmap as JPEG and reads back the row with id 0 under `EXTERNAL_CONTENT_URI`. It then checks that the stored bytes equal a JPEG encoding of the same bitmap at quality 100. This pins down that the requested format, and not some default, is what actually lands in the gallery.